EL expressions in bus contexts that reference service interface parameters, such as ${esbdl.output['a']}, do not coerce correctly. The parameter wrapper reaches the type converter instead of the underlying value. Expressions like this should yield the parameter's actual value, converted to the requested type like any other EL result.

The converter inside ELExpressionFactory picks m_xmlConverter when the value is a DOM Element and TypeConverter.DEFAULT otherwise. A lookup like esbdl.output['a'] probably resolves through ParamValueMapResolver, which hands back a ParamValueMapResolver.ParamValue wrapper rather than the raw value. Neither converter knows that wrapper, so the conversion does the wrong thing or fails. I unwrap it at the top of convert, calling getValue() before the Element check. That way a parameter holding an XML element still goes through m_xmlConverter, and any other value goes through the default EL rules. Teaching each converter about ParamValue would scatter the same knowledge across several places, and unwrapping in the resolver could lose whatever the wrapper is there for elsewhere, so converting at this single point seems right. The class comment should also say this.

A null from getValue() falls through to TypeConverter.DEFAULT, as a null did before. Tests should show that a string parameter converts to String and to a number, that an Element parameter goes through the XML converter, and that values which are not wrapped behave exactly as they do now.